Several things break in the category screens. A list that first showed its "no items" message and later gets data can hand that message row back for reuse, and the business row then comes out wrong or crashes. Parsing a business with no offer fields throws instead of producing an item with no offer. The fair splash can open its subcategories twice if the device is rotated during the wait. A dismissed splash should never launch anything later. Each case should behave correctly and be covered by tests so it does not come back.

The category adapter shows a special empty-message view when data has arrived but the list is empty. After that, when items arrive, the list can pass that empty-message view back to `getView` as `convertView`. `ItemAdapter` only inflates a fresh cell when `convertView` is null, so it tries to reuse the empty view as a company cell. Lookups such as `textViewName` then find nothing. `OffersAdapter` has the same shape. The fix is to inflate a new cell whenever the recycled view is an `EmptyListView`. While I'm in there, the distance block only ever hides `layoutDistance` and never shows it again, so a recycled row that once hid it stays hidden. I set it visible in the located branch. I also guard `setObjects` so that passing the list it already holds does not clear that list and leave it empty.

In the categories test, the empty-list case already builds a second `ListItemActivity` for category "999". I keep the populated `list` variable and give the empty one its own name. Then I take the placeholder row from the empty adapter at position 0 and pass it as `convertView` to the populated adapter. The test asserts that `textViewName` reads "Kiosco Las Teresitas". That pins both that the row is not reused as-is and that it binds the right item. The offers test gets the mirror check against its first name column.

In `UtilParserJSON.parseItem`, the assignment to `oferta_titulo` is guarded by `obj.has("oferta_titulo")`. The fallback check is not: it calls `getString("oferta_titulo" + idioma)` unconditionally, which throws when the key is absent. Slogan and conditions repeat the pattern. I add the same `has` check to each fallback rather than switching to `optString`. `optString` would turn absent fields into empty strings, but the wanted result for a business without an offer is a null title. The new parse test feeds a business with only the base fields and empty `oferta_texto` values. It asserts `nombre` is "Bar Sin Oferta" and `oferta_titulo` is null, so it fails on the exception today and would also catch an empty-string regression.

For the fair splash, the current test only waits for the delayed start. I change it to recreate the activity through an `ActivityController` before the launch happens, as a rotation would. The test waits for the started intent on the recreated instance and checks that it targets `SubCategoryActivity` with category "2" and that the activity is finishing. It then sleeps briefly and asserts that no second start follows. If the first instance's pending launch survives recreation, a duplicate shows up there. The activity side has to cancel its pending work on teardown and not schedule a second timer on recreate. That change lives in the activity, which I still need to look at.

For the controlled splash, the existing test already checks that nothing starts after the detail launch and the wait. I add a second `ActivitySplashControlado` for the ocio category and press back on it before the wait. The assertion then also covers the case where a dismissed splash still fires its delayed launch, or disturbs a shared timer. I suspect the delayed work may be held somewhere shared between instances, but that needs confirming in the activity.

Edge cases I keep in mind are the language suffix being empty, where the localised and plain keys coincide and the `has` guard still holds. Another is a convert view of the right class but carrying stale visibility, which the explicit VISIBLE now handles.